The viewer's startup class still calls accessors that no longer line up with the rest of the codebase. It looks up PACS nodes through the old node registry, asks branding for a product name accessor that has been replaced, and ends command-processor initialization through the old entry point. These calls need to move to the consolidated workstation configuration and the current branding and command-processor APIs, so the viewer builds and behaves like the other modules.

Today CViewer builds its data sources by asking DicomNodeRegistry for the PACS AE list. getProductName returns the branding's getProductName, and in the finally block after runMainApplication it calls CommandProcessor.endInitialization. Other modules are moving their node, AE-title and monitor-calibration lookups onto a single WorkstationConfig singleton: the study task tracker, ApplicationEntityTitle, ScreenCalibration and the calibration dialog. The branding object is also moving to getTitle, getHeaderImage and getLeftLogo. If CViewer keeps the old registry, the PACS node list it iterates may disagree with what the rest of the viewer sees. So I'll call WorkstationConfig.getInstance().getPacsAeInfos() in the same loop, leaving the iteration unchanged, and swap the import in place.

For branding, getProductName keeps its public signature and just delegates to getTitle, so its callers don't move. endInitialization2 replaces endInitialization and stays in the finally, so it still runs even if startup throws. I still need to check that getTitle returns the same text the product name did, and that endInitialization2 keeps the old contract. A test should confirm that getProductName matches the configured branding title and that the searches built match the WorkstationConfig PACS list.